The code in the compass service that fills the four compass slots from the saved "compass_list" preference is hard to follow. Its local variables have names like `c`, `projection`, `ivS`, `queue`, `j` and `pools`, which say nothing about what they hold. Anyone changing how saved or default compasses are shown has to work out the logic first. Please give these variables names that describe their roles. The slot-filling behaviour, tinting and click handling must stay exactly as they are now.

The method reads "compass_list" into `c`, splits it on commas into `projection`, and starts at index 1, probably because the stored string begins with a comma. Each parsed id sets an icon from `ViewFinder.getCompassIcons()` on the next view in `ivS`. Ids of 21 or lower get a tint, and every slot gets a `CompassItemClickListener` with type 0. After that, any remaining slots are filled from the fixed array `j` of 22, 23, 24, 28 with type 1. `queue` counts filled slots, and `pools` walks the slot index. None of these names match their roles. `projection` sounds like a query projection, and `queue` is not a queue.

I'm only renaming, in line with the code's own structure. `compassList` holds the raw string, `listedIds` the split parts, `slots` the four image views, `id` the current icon index, `count` the number filled so far, and `defaultIds` plus `slot` cover the fallback loop. I'm keeping the control flow as it is, including the separate slot counter in the fallback loop, which always equals `count`. Merging them would be a logic edit, not a rename. The fallback still indexes `defaultIds` by the current position, so slot three gets 24 whenever fewer than three ids were saved. That stays the same on purpose.

Nothing outside this method needs to change. A test should check that behaviour is the same. An empty list (",") should give 22, 23, 24, 28 with type 1 listeners. A list like ",5,30" should tint only slot one, set type 0 listeners on the first two slots, and put 24 and 28 in the last two.